The packet-sending helpers in MeshFunc are hard to read and easy to get wrong. Almost every call casts the payload length to short even where no cast is needed. Several of the cast arguments are plain literals. The gateway IP calls (current info, settings, DHCP, static IP) and the test-counter get/add/clear calls pass bare numeric opcodes (1477, 1472, 1475, 1474, 762, 764, 761) instead of the named opcodes used elsewhere in the class. I want these call sites cleaned up so they read consistently. The bytes on the wire must stay exactly the same.

Nearly every SendPacket call in MeshFunc wraps its length argument in a (short) cast. That covers data.length, pairPara.length, para_index, mtuPos, and literals such as (short) 2 or (short) 8. Calls like getIpInfo and setIpDHCP already pass an int 0 or tmp.length with no cast, and they are presumably accepted by the same SendPacket. So the length parameter probably takes an int, and the casts are noise. goSleep also passes (short) 0 in the trailing cmdTID slot, while the other calls pass a plain 0 or an uncast value such as dst.get(0), dstUnitAddr or cmdTID. I mean to drop all of these casts so each call reads the same way.

Before I do, I need to confirm there is only one SendPacket signature with that argument layout. If there is an overload taking a short length, removing the cast could quietly select a different method. The cast on cmd, as in (short) cmd, stays because the opcode parameter is clearly a short-compatible slot. I also leave alone the (short) casts passed to GenGroupsControlPacket and GenUnitControlPacket, since those may really take shorts.

The actual lengths are small: array lengths, indices up to whatever para_index reaches, and mtuPos. Dropping the narrowing cast changes nothing as long as each value fits in a short. For these payload sizes that is certainly true, so the values SendPacket receives are identical.

The second part is the magic numbers. getIpInfo, getIpSetting, setIpDHCP and setIpStatic send (short) 1477, 1472, 1475 and 1474. The test-counter helpers pass 762, 761 and 764 to GenUnitControlPacket. I'll replace them with named opcodes in the same PL_PROFILE_CORE_OP_ family that goSleep and lightModeConfigGet already use, directly without a cast. These are PL_PROFILE_CORE_OP_GATEWAY_GET_IP_CURRENT_INFO, _GET_IP_SET_INFO, _SET_DHCP, _SET_IP_INFO, and PL_PROFILE_CORE_OP_CONFIG_TEST_COUNTER_GET, _ADD_UNACK and _CLEAR. I still have to check where these constants live and that each one holds exactly the literal it replaces. That means 1477 for current info, 1472 for settings, 1475 for DHCP, 1474 for static IP, 762 for counter get, 764 for add, and 761 for clear. A swapped value would send the wrong command and still compile.

Type matters for GenUnitControlPacket in particular. Java will not narrow an int constant implicitly in a method argument. If that parameter is a short and the constants are ints, the call will not compile. So either the constants are declared as short, or I keep a cast there. I'll check the declaration first. The same check applies to SendPacket's opcode parameter, though other un-cast constant uses suggest it already works.

I'm not adding a new named opcode for the other calls. They already go through constants or a computed cmd. Beyond those checks, nothing else in the file or its callers needs to change, because every public method keeps its signature.

A test should capture the exact packet bytes each helper produces for a fixed input. That includes the four gateway IP calls, the three test-counter calls, goSleep, and a few representative SendPacket users such as sceneGet with an ID above 255 and without one, setRelationship, and the multi-group path. The test should compare those bytes against the current output. Matching opcode fields and length fields is what proves the cleanup changed nothing on the wire.